The core application class no longer builds against the rest of the project. The app hooks in DefaultHooks are now declared as extension members on the HTTP client config and on BaseUrlConfig. ShareConfig is a plain object. The meta-data bundle is read as a property. ModuleInitializer's install step is also no longer a plain call taking the Koin app. CoreApp still calls all of these the old way.

CoreApp should compile again and behave as before. An app's hooks, such as the new AppHooks, must still be applied in the same order, and SOLUTION meta-data entries must still be loaded at startup.

CoreApp builds the HTTP client through createClient. Inside that block it calls appConfig.onRegister(this) and then the subclass config(), so config() overrides the hook. It then fills a BaseUrlConfig with appConfig.onConfigure(this) before installing the flavour picked by mateConfig(). DefaultHooks now declares onRegister as an extension on HttpClientConfig<*>, and onConfigure is probably one on BaseUrlConfig, which is how AppHooks overrides it. Passing the receiver as an argument no longer resolves.

A member extension can only be called with both the dispatch receiver and the extension receiver in scope. Bringing appConfig in with with(appConfig) and calling onRegister() or onConfigure() inside the existing client and apply blocks is the least disruptive fix. It keeps the current receivers and the current order: onRegister before config(), and onConfigure before installFlavour. The same problem hits ModuleInitializer.onInstall, which now seems to expect the KoinApplication as its receiver. Inside with(it) I call koinApp.onInstall(), still after attachContext(this), so RoleSolution keeps registering its services before install.

The other fixes are mechanical. ShareConfig is an object, so ShareConfig.instance.extraHandler and deviceHandler become direct accesses. The metadata accessor is now the metaDataBundle property. In loadSolutions I also iterate over keySet.toList() rather than the live key set. The key set is a view of the bundle, and this loop builds classes by reflection and runs their attach and install code. A snapshot keeps the iteration independent of anything those steps might do. The SOLUTION check and the MessageException for classes that are not a ModuleInitializer stay the same.

A test should pin down the ordering. With AppHooks installed, the Referer-Host default header from onRegister must be present, and a header set in the subclass config() must win over it. The base URL and WeChat extras from onConfigure must be in place before installFlavour runs. A meta-data entry marked SOLUTION must get attachContext and then onInstall. A non-initializer class must still throw.